On the spinner bid screen, amounts typed into a number row are sometimes recorded against the wrong digit once the list recycles its rows. An edit to one field then updates both the old and the new position. Separately, entering something that is not a whole number, such as "1.5" or a very large value, leaves the row's earlier amount in the total. Each row should count only under its current digit, and invalid text should count as no bid.

Today onBindViewHolder attaches a fresh TextWatcher to spinnerEditxtBidAmt on every bind and never detaches the earlier one. When a holder is rebound to another position, the old watchers stay on the same EditText, each still holding its own captured position. One edit then calls calculation for every position the holder has ever shown. The fix is to keep the current watcher on the ViewHolder and remove it before adding the new one. That way only the watcher for the present position fires. I prefer this to guarding inside the watcher, because a stale watcher simply stops existing. The second problem is the empty catch around Integer.parseInt. "1.5" or a value past Integer.MAX_VALUE throws, and nothing runs, so the row keeps its previous amount. Calling calculation(0, position) in the catch treats such text like an empty field.

The same pattern appears in the Dhai and Harup adapters, so they need matching changes. NumberViewAdapter's unguarded parse should fall back to a zero bid. A test should rebind the holder at position 4 to position 6, type "20", and check that the total reads 20. It should also check that spinnerPlayList holds only the entry for 6.